The profile and order test classes each install MainThreadCalls in setUp and uninstall it in an @After tearDown. That hook is no longer wanted, and the per-class ceremony clutters every Robolectric test. The tests should run without it and still pass.

Right now every one of these Robolectric test classes logs in through Sdk.getInstance().getAuthenticator() in @Before and then calls MainThreadCalls.install(). It pairs that with an @After tearDown whose only job is MainThreadCalls.uninstall(). ProfileDataPresenterTest also sets up the application context and Facebook SDK afterwards. The install/uninstall pair is repeated identically across the classes. Once the hook goes, the tearDown methods and their org.junit.After imports have nothing left to do. The explicit com.tormelor.cobs.profile.MainThreadCalls imports in the classes outside that package have nothing to do either.

I'm removing the calls, the tearDown methods and the dead imports together in all affected classes, rather than leaving empty tearDowns. The rest of setUp stays as is: login, context and FacebookSdk executor. Each class keeps its waitFor helper. It probably still polls for asynchronous results, so the tests should pin down that callbacks still arrive and are observed through waitFor without the hook. I still need to check that no other test references MainThreadCalls.